Patch reports produced from several threads at once can get garbled dates. The text reporter formats every date through one static SimpleDateFormat that all reporter instances share, and SimpleDateFormat is not thread-safe. Concurrent report generation should always produce correct date strings.

In TextPatchReporter, formatDate rejects a null date and then calls DATE_FORMATTER.format directly. DATE_FORMATTER is a static SimpleDateFormat shared by every reporter, and the field comment already says it is not thread-safe. SimpleDateFormat keeps its calendar as mutable internal state, so two threads formatting at once can each see the other's fields and return mixed-up results. The other reporter base classes share the same pattern, so they need the same treatment.

One fix would be a per-thread formatter, or a switch to an immutable formatter. The smallest change that keeps the existing field and pattern is to synchronize on DATE_FORMATTER around the format call. Formatting is cheap, so contention should be negligible. The null check stays outside the lock. I will also update the field comment so it describes the locking. A test should call formatDate from many threads with different dates and check that each result matches the expected string.